The map legend no longer fits the rest of the legend code. The loader now builds its sections and rows with a different row model, renamed holder fields and new map item types, and the legend adapter still expects the old ones. Waypoints, tracks and routes should again show their icon or line with their name, and layer rows their HTML description. Moving a layer's opacity slider should update the map at once and save the value. Unchecking and rechecking a layer's visibility box should bring back the opacity it had before.

Right now the adapter reads each group's `children` as `LegendChild` objects. It decides the row type from `kind == ChildKind.ITEM`, takes text from `text` with an `isHtml` flag, and picks the legend drawing from `RouteItem` subtypes: `MapPoint`, `ItemNode` and `LayerItem`. Its view holders expose `primaryItems` and `secondaryItems`. The loader now fills `LegendGroup.items` with rows built from a type, a `mapItem` and a `description`. The visibility handler reads `secondList` from the holder. So the adapter speaks a model nobody else produces. The fix is to move the adapter onto that model. Rows become `LegendItem`, group lists become `items`, the type check uses `LegendItemType.ITEM`, text comes from `description` with `hasDetails` choosing HTML, and the holders use `firstList`/`secondList`.

For ITEM rows, `mapItem` is an `Object`, so I keep the instanceof chain. A `Waypoint` gets `MarkerStyle.ICON` with its `icon`. A `FileNode` or a `RouteRecord` gets `MarkerStyle.LINE` with the row's `lineColor`. The order matters only if one type extends another, and that still needs a look.

The opacity listener is the part I most want to clean up. Today it is a `CacheDirs` built with `(byte) 7`, which sends a seekbar change through an unclearly named class by a numeric kind. That makes it hard to see what a slider move actually does. I could add another kind to that dispatcher, or to `CheckedChangeHandler`. But the behaviour is only four steps, and the adapter already holds everything it needs, so I'll write it inline as a lambda. It stores the value on the row. It sets the layer's opacity to value × 100, because the layer keeps 0..100 while the mapper works on the row's own scale. It saves the value through the fragment's lazily held `LayerInfoDao` under the row id. Then it calls `overlayHost.requestRedraw()`. `tiledMapLayer` has to be effectively final for the lambda; it is assigned once from `child.layer`, but I'll confirm nothing reassigns it.

The `scale` field also needs a truthful comment. Its doc says the adapter never changes it. In effect, though, `CheckedChangeHandler` kind 0 now stores the layer's current opacity into `LegendAdapter.scale` when the box is unchecked, sets the opacity to 0, restores `scale` when the box is checked again, and redraws through `overlayHost`. So the field holds an opacity in 0..100 that the visibility box saves and restores, and the doc should say that.

Several edge cases must keep their behaviour. The listener is attached only when the fragment has an activity with an application context. Before attach, the slider still moves without effect. A base layer hides the opacity container and returns early. A null seekbar skips the mapper entirely. A null `description` leaves whatever text a recycled view showed. `getChildType` must test `content instanceof OpacityRow` before the ITEM check, so an opacity row whose type is ITEM still reports type 2. Outside this file, the holder classes, `LegendGroup`, the `MarkerStyle` enum and the loader have to match the new names. Other users of the old row types probably need the same treatment.

Tests should cover the following. A slider change updates the row value, sets the layer opacity to value × 100, persists it under the row id and requests a redraw. Unchecking the visibility box saves the current opacity into `scale` and zeroes the layer; checking it again restores that value. `getChildType` returns 2 for an opacity row, 4 for an ITEM row and 0 otherwise. A waypoint row draws its icon, and file-node and route-record rows draw a line in the row's colour.